The "my wealth" screen's response handler cannot be compiled against its activity. It writes to fields and text views under names the activity does not declare, so the project does not build. The sibling handler for the MB balance has the same mismatch. Once a response arrives, the screen should fill its cash, score, calorie and MB rows from it as it is meant to. The remaining score value also needs somewhere to be kept on the activity. Nothing about how the numbers are parsed, rounded or labelled should change.

MyCaiFuDataCallback reads the "result" array and the "resultArray" array and stores the values on MyCaiFuActivity. It uses names such as totalRewardMoney, consumeMoney, cashAmount, exchangeMoney, totalScore, pendingTotal, totalMb and balanceMb, with views like totalRewardText, remainingText, dailyConsumeText and remainingMbText. The activity declares something different. It has the strings LeiJiMoney, xiaohaoMoney, duihuanMoney, fenLeiJi, fenxiaoHao and paymoney, and binds views such as LeiJiText through findViewById. The handler refers to members that do not exist, and that alone stops the build.

I have two choices. I could rename the activity's members to the English names, or point the handlers at the names the activity already uses. The activity's names run through its own code: view binding, the click handling that passes these strings as extras, and the reload path. Renaming them would touch far more than the handlers. Pointing the two handlers at the existing names keeps the change small and leaves the activity's behaviour alone. So the handler maps as follows. Total cash goes to LeiJiMoney, consume to xiaohaoMoney, current to paymoney and spend to duihuanMoney. The score fields go to fenLeiJi and fenxiaoHao, and the MB fields go to leijiMb, xiaohaoMb and shengyuMb. The views are LeiJiText, xiaohaoText, duihuanText, shengyuText, the fen*Text trio, everyXiaoHaoText, allXiaoText, and mb_text, xiaohao_text and shengyu_text.

One value has no home. The score object's "current" was kept in pendingTotal, and the activity has no matching string. I will add fenshengYu to the existing String declaration and write the value there before showing it in fenshengYuText. By that declaration's own note, only paymoney starts as "", so fenshengYu starts null like its neighbours. If that row is tapped before a response arrives, a null extra is passed, the same as for the others.

The parsing and formatting stay as they are, because this is a naming fix. The cash values still go through Double.toString, and BigDecimal(String) accepts its exponent form. A missing "spend" still falls back to 0.0, which shows as 0.00元. Rounding stays at setScale(2, 6), half-even, and the calorie values still go through BigDecimal(double). The score strings are still shown as received with the 个 suffix. The success and else-toast structure is also unchanged.

MyMbDataCallback needs the same treatment: paymoney instead of cashAmount, and the leiji/xiaohao/shengyu MB names and views. In the activity, two accessors also need new names: the data cache's getCashPassword becomes getTradePass, and the data store's getServerUrl becomes getBaseUrl. I still need to check that those accessor names match what the cache and store classes now expose. Every other user of these activity fields should be checked for stray English names too.

For a test, first the project has to compile. After that, I would feed the handler a success response holding three "result" objects and one "resultArray" object, then check each row. The four cash rows should show two decimals and 元. The score rows should show the raw strings and 个, with "current" landing in fenshengYuText. The card total should land in everyXiaoHaoText and the card current in allXiaoText. The three MB rows should show two decimals and 个. A second response without "spend" should show 0.00元 in the exchange row, and a half-even case such as 3.445 should show 3.44.